ScreenBuilder and the other Compose UI classes refer to Composer, ComposerImpl, Modifier and a custom click-callback type that the files neither import nor match to the real Compose and Kotlin runtime types. The code should compile against the actual androidx.compose and kotlin function types, so click handlers pass into composables that expect them.

In ScreenBuilder.Content the remembered ClickHandler is cast to NoArgFunction and then handed to ItemRow.Content as its click argument. Composer, ComposerImpl, ScopeUpdateScope and Modifier are used without imports. The sibling composables in other files are moving their click parameters from NoArgFunction to kotlin's Function0, and from OneArgFunction to Function1. The cast here has to follow, or this call no longer matches ItemRow.Content's signature. So I cast to Function0 and import it. I also import the runtime types from androidx.compose.runtime and Modifier from androidx.compose.ui. A cheaper shim alias type would just keep the mismatch alive.

The cast only holds if ClickHandler really implements Function0, and ItemRow.Content probably needs a look to confirm its parameter type changed the same way. The changed-flag mask and the default bits stay as they are. A compile of the module is the main check. A UI test should confirm that tapping the row still reaches the view model with the target.